Building a sheet's rows no longer works with the current reader. The row builder still expects the old sheet model and workbook types, but the sheet model is now the new BIFF reader, whose globals are a document. The row attributes it writes are also wrong. The "spans" value is built from outline level and outline span, when it should list the row's used columns. Hidden rows and custom row styles also need to come from the right ROW fields. Rows should load again, with correct hidden flags, heights, styles and column spans. Otherwise every sheet opened through the new reader shows bad or missing row data.

Right now the constructor casts `sc.getSheetModel()` to `SheetModel` and takes its `workbook` as the style table. The rest of the sheet package is moving to `BaseReader`, whose `document` field `WorkbookGlobals.parse` fills in, so that cast probably fails. I'll cast to `BaseReader` instead, keep building the `RecordReader` from it at offset 0, and hold a `Document` as `styleTable`. The column writer already maps style indexes through `toExternalXf` on a `Document`, so rows should use the same call rather than the old `getXfIndex`. That way columns and rows resolve indexes the same way.

The bigger issue is which fields of the row's format options feed each attribute. The old code built the span string as `outlineLevel + 1` and `outlineSpan`, but that string is meant to be the used-column range, "first+1:last". In the current options object, the ROW record's colMic and colMac land in `yPosition` and `width`. The hidden bit is in `rounded`, the custom-format flag in `autoScale`, and the xf index in `fillPattern`. These names are unclear for row data, so I'll record the mapping in a comment next to the span code. The checks stay as they were. Height is converted only when 0 < height < 0x8000, the span is written only when 0 < width <= 256, and a style is set only when the mapped index is >= 0. A row with colMac 0 therefore gets no span string, which matches the old behaviour for an empty span.

Other code that reads the sheet model as `SheetModel` still needs a look. `SheetRow` and the column writer already move to the new types. A test should pin down four things. A ROW record with colMic 0 and colMac 3 produces "1:3". A hidden row is flagged. A height of 300 twips gives 20 pixels. A custom-format row gets the style index that `toExternalXf` returns.